On the wallet screen, returning to it can leave the bonus points list in a bad state. The adapter can keep showing the entries from the previous visit while fresh data loads. An empty or error placeholder can also stay visible over a list that now has points. The list should reset cleanly on each resume and show the loaded points without a leftover placeholder.

In onResume I replace bonuspointList with a new ArrayList, reset pageTag to "0" and call loadBonuspoints. If bonuspointListAdapter already exists, it still holds the old list object, so the ListView keeps showing the previous page's records. Those records can also be mixed in when the new results arrive. The simplest fix is to hand the fresh empty list to the existing adapter with setData right after creating it, guarded by a null check because the adapter is only built on the first successful load. I still need to check that setData notifies the view.

In the load callback, when the list is non-empty I call emptyLayout.setErrorType(4) before building or updating the adapter. I expect type 4 to hide the placeholder, but I still need to confirm that in the empty layout class. A test should resume twice with data and with an empty response. It should check that the list holds only fresh items and that the placeholder hides once points exist.